The pull-to-refresh and load-more handlers on the list screens, UnAppealView among them, cast their lambdas explicitly to the SmartRefreshLayout listener interfaces, in places with fully qualified names. That is noisy and inconsistent across screens. The wiring should read as plain lambdas, with paging and refresh behaving exactly as before.

In UnAppealView, bindListeners passes refresh_layout two lambdas. Each one carries an explicit cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. setOnLoadMoreListener and setOnRefreshListener probably each take exactly one functional interface, so the cast adds nothing. The compiler can infer the target type from the parameter. Other screens do the same with imported short names, and there dropping the cast also leaves the listener imports unused, so those imports go too. UnAppealView uses the qualified form, so it probably has no such imports to clean up. It is worth a quick check.

I'm only removing the casts. I'm not pulling the handlers out into named listener fields, because the lambdas are short and already read clearly. The lambda bodies stay untouched: the totalPage versus page check, the finishLoadMore branch and loadData(false) on refresh all keep their current behaviour. The one risk is an overloaded setter making the lambda ambiguous. The build will catch that. No new test is needed, though load-more and refresh should still be checked on each screen.